Creating a PDF from selected images via MainActivity's startPdfCreation does not line up with the Kotlin code it calls. Its callbacks should be ordinary Kotlin lambdas returning Kotlin's Unit, so ConvertorVM's conversion can be driven from Java and produce the expected PDF.

Today PdfCreationKt builds its callbacks on Function0, Function1 and Function2 from s7, on Lambda and Intrinsics from t7, and returns i7.Unit. These names are unclear, and they are not the types Kotlin code expects. The callbacks it passes into the conversion code (ConvertorVM's createPDFIT7 takes an on-created, an on-failed and a page/total progress callback) therefore probably fail to type-check or get rejected when called. The fix is to switch these imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics/Lambda. I keep i7.Result and i7.ResultKt as they are, because the result handling is a separate question that still needs a look.

I use the real Kotlin types instead of writing adapters around the s7 interfaces. Adapters would only hide the mismatch. It is odd that FileScanListener moves the other way, to s7.p_2, so that class still needs a look. A Robolectric test through AppViewModelFactory should check two things. Two images become a PDF named after the given name in the public Documents directory, with one centred A4 page per image, and the failure callback never fires.